The device-and-session test waits a fixed 2.5 seconds after connecting and then checks that a presence post went out with the connected flag. On a slow machine the tunnel may not be connected yet, so the test fails at random. It should wait until the tunnel really reaches the connected stage, so it passes reliably.

Today the test plays the connect script with "allow" and "wait 2500", then expects exactly one post with the connected flag and a profile_id of "preset-a". That fixed sleep is a guess about how long preparing and the handshake take, so it races the service. The other VPN tests now use a new Host.until helper. It polls status every 200 ms, up to 100 times, until every fragment appears, and it returns the last status if they never do. I'll use it here too rather than raising the sleep, which would only make the suite slower and still leave a race.

Reaching stage="connected" does not prove that the presence post has already gone out. That post probably happens just after the stage changes, so I keep a short "wait 500" after until before counting posts. If until times out it returns quietly, and posts(token, true) then fails with a useful count. The test still checks one connected post and the profile_id, and the disconnect step afterwards stays as it is.